An outer shadow effect loses its colour when saved. Any colour set directly on the colour fields of the outer shadow element (scheme, sRGB, scRGB, HSL, system or preset) is never written to the XML. Only colours added as generic members appear. Setting any of these fields should put that colour into the output, so shadows keep their colour.

Right now the serializer for CT_OuterShadowEffect writes the attributes, ending with rotWithShape, and then goes straight to the loop over getMembers(). The typed colour fields schemeClr, srgbClr, scrgbClr, hslClr, sysClr and prstClr are never looked at, and the field comment even says so. A caller who fills in a colour field gets XML with no colour child. I'll write each non-null colour field as a child, using its own serialize method and its element name, after the attributes and before the members. I'll keep them in the schema's choice order: scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr. A small parallel array of elements and tag names keeps this short without six separate if blocks. I'll also change the field comment to match the new behaviour.

Edge cases follow. Null fields are skipped. If a caller sets more than one, all of them get written. That breaks the single-colour choice, but I won't enforce it here. If a colour also sits in members, it will appear twice. I should probably check whether any code fills both. A test should set one field, such as srgbClr, and assert the child element comes out under the right tag, after the attributes and before any member output. A second test should confirm that with no fields set, the output is unchanged.